The orientation checks in the promotion models compare the screen orientation against bare numbers such as 2. Readers have to know what those numbers mean. This is a cleanup that gives the same behaviour with clearer code: getImages in InterstitialPromotion should name its orientation constant.

Right now getImages(int orientation) picks landscapeImages as the preferred list when orientation == 2, and portraitImages for any other value. The other orientation's list is the backup, used when the preferred list is empty. The 2 is Android's Configuration.ORIENTATION_LANDSCAPE, but nothing in the code says so. GridPromotion.getBackgroundImage has the same habit with a bare 1 for portrait. The plan is to import android.content.res.Configuration and compare against the named constant in both places.

The behaviour has to stay exactly the same, so I keep each comparison as it is rather than rewriting it. getImages still tests for landscape, and anything else, including undefined or square, still falls to portrait first. I won't flip it to a portrait test, because that would change which list those other values get. Alongside this I'm tidying fully qualified names into imports in a few other files. A test should check that landscape prefers landscapeImages, that any other value prefers portraitImages, and that an empty preferred list falls back to the other one.